Parental control can be switched on and the panel marks some live categories, channels, movies and series as locked, but nothing stops a viewer from opening them, and no PIN is ever asked for. Locked content should stay closed until the right parental PIN is entered, and should stay open for the rest of the session once unlocked. Picking a movie on a list should also make it the one the details screen shows.

The state already holds what is needed: parentControlEnabled, the locked id sets (lockedLiveChannelIds, lockedLiveCategoryIds, lockedMovieIds, and the others), the client playlists with their parentPin, and auth.pin. What is missing is a rule that ties them together. I am putting that rule in plain functions over PlayerState next to withoutBlockedContent, so the view model only holds the session's unlocked keys and passes them in. The PIN to check against is the connected playlist's parentPin if it is non-blank. Otherwise it is the auth PIN, and otherwise "0000". I trim each value so stray whitespace does not count as a PIN.

The lock check returns false when parental control is off or when the item's own key is already unlocked. Otherwise the item counts as locked if its id is in the locked set or its category is locked and not unlocked itself. Ids can be numbers or strings, so I compare them with toString. The view model will need the unlock methods and small function-reference wrappers for the screens. Tests should cover the PIN fallback order, blank PINs, and that unlocking a category also unlocks its channels.